The application class no longer fits the reworked shared ad and player library or the AndroidX migration. It still uses the old support MultiDex and the old colour helper, and it keeps its own background timer and cover view instead of the state the base class now owns. The floating player's presenter is never created, and the idle timeout is not restarted when the app comes back to the foreground. The app should build again and still show the open ad after a long enough time in the background. The floating player should also be ready before the first activity resumes.

Right now `MyApp` installs MultiDex from the old support package in `attachBaseContext`, which it overrides as protected. It colours the refresh header through `ResourceUtils.getColor`. In the lifecycle listener, `onPause` stores `lastPauseTime` and resets `AdManager`. `onResume` inflates `R.layout.a5` into `coverView` once, works out how long the app was away, and if that is more than `adOpenTime` it takes the view off its `FrameLayout` parent and passes it to `AdManager.showOpenAd`. `initComponents` registers the listener, initialises `AdManager` and starts the service. Nothing in it creates a presenter for the floating player.

The cause is the move to AndroidX and the reshaped base class `AudioCoverSource`. MultiDex now has to come from the androidx package, and the colour lookup now goes through `ColorResolver.getColor`. As far as I can tell, the base class now owns `startTime`, `rootView`, `presenter` and `scheduleIdleTimeout()`. It probably also declares `attachBaseContext` as public. An override cannot narrow visibility, so mine has to become public as well. I still need to check that in the base class rather than assume it.

I could keep the local `lastPauseTime` and `coverView` fields and ignore the base ones. That would leave two copies of the same state, and whatever in the base class reads `startTime` or `rootView` would see stale values. So I write the pause time into `startTime` and inflate into `rootView`, and the open-ad logic stays as it is. The check is still strictly greater than `adOpenTime`, the view is still detached before it is reused, and `showOpenAd` is still called with `true`.

The presenter goes at the top of `initComponents`, built as `new AppContract(this)`, before the lifecycle listener is registered. Activities refresh and hide the floating player from their first resume on, so it has to exist before any resume can reach it. I put `scheduleIdleTimeout()` right after `LifecycleTracker.onResume(this)` in `onResume`, ahead of the checks on whether `currentActivity` is usable. That way the timeout restarts on every return to the foreground, even when no open ad is shown. I should confirm that calling it again replaces a pending timeout rather than adding a second one.

Some edge cases need a look. The first value of `startTime` matters: if the base class starts it at zero, the very first resume would count as a long absence and try to show the open ad. The cast of the parent to `FrameLayout` is unchanged, so if `showOpenAd` ever attaches `rootView` to some other container, the next resume will throw. Because `rootView` is now shared, any base-class code that also inflates or attaches it has to agree with this reuse. The change also spans other files, so the call sites of the old `ResourceUtils` and the remaining support-library imports need checking too.

A test should check these things:
- A pause followed by a resume after more than `adOpenTime` calls `showOpenAd` with the same `rootView`, detached from any parent.
- A resume inside the limit shows no ad.
- `rootView` is inflated only once across several resumes.
- `presenter` is not null once `initComponents` has run.
- Each resume restarts the idle timeout.